Predicate filtering on LiveData is currently done through scattered helpers in other packages, such as livedata.filterByPredicate and util.filter. View models like the planner should get it, and a "combine only while a flag is true" operation, from the shared app.android.util LiveData helpers. Existing behaviour must stay the same.

The shared LiveData helper file already has filterNotNull, and asLifecycleOwner, a plain read-only passthrough. It lacks a general predicate filter, so callers import one from livedata or util instead. I am adding filterByPredicate here as a MediatorLiveData that sets its value only when the predicate holds. I can then repoint the import in the day-ticket view model and replace util.filter in PlannerViewModel's planItemsResult and unavailableJourneyMilePositions. Both of those filter on selectedJourneyMilesValidated and must keep letting exactly the same values through. Whether the old helpers can then be deleted still needs a look.

I am also adding combineWhenSubjectTrue. It emits other's latest value whenever either source changes, but only while the boolean subject is true and other has produced at least one value. A null subject counts as false. I track hasOther separately rather than checking latest for null, because a legitimately null T must still be emitted. That is why the unchecked cast is needed. Tests should pin down three things. Rejected values must not be emitted. Nothing must be emitted before other has a value. Toggling the subject back to true must re-emit the cached value, including a null.